The room chat socket client is called `ClientManager2`. The name does not say what the class does, and it is used across fragments, listeners and test helpers. Rename it to `LiveChatClientManager` so callers can tell that it is the live-room chat send channel. Behavior must stay the same: the same shared instance, and the same sends with the same arguments.

In this listener, a treasure click sends through the singleton: `sendMessageWithEmotion` with the bean when the target nickname is "所有人", otherwise `sendMessage` with the target's os. The throttle starts only after a send returns without a JSONException. None of that changes. The only problem is the opaque class name. The clean fix is a real rename of the class, not a subclass or alias under the old name. Keeping both names would leave two entry points, and it could make two `getInstance()` holders if done carelessly, each with its own event loop group and connection. The new class keeps the private `connection` field and `getInstance`, so call sites only swap the import and the receiver.

Every reference has to move together. That covers ZodiacGameFragment's `luckDrawManager` field and its init/connect, and the test helper RoomSocketServer, which reaches the `connection` field by reflection under that exact name and calls `exit()`. Any remaining `ClientManager2` reference probably still needs a project-wide search. The existing chat tests should keep passing as they are: the app connects to the local server, `appConnected()` resolves the field, and the frames written for the emotion send and the plain send are unchanged.